The protobuf builder classes, starting with the AllocatedSizeRecord builder, don't compile cleanly. They extend GeneratedMessageV3.Builder as a raw type, and mergeFrom doesn't declare the IOException that its body and the overridden method deal with. These builders should compile and type-check against the protobuf API.

MRCDATAMODEL$SystemAttributes$AllocatedSizeRecord$Builder extends the raw GeneratedMessageV3.Builder. The base class is generic over its own builder type. Used raw, the inherited fluent methods lose their self type, and the overrides that return this builder don't line up with the generic signatures. mergeFrom(CodedInputStream, ExtensionRegistryLite) also has no throws clause. Its body wraps parsing in a try, and the base method declares java.io.IOException, so the override probably needs to declare it too. That lets the rethrow from the parse path compile instead of forcing the exception to be swallowed or wrapped.

I'll make this builder extend GeneratedMessageV3.Builder<MRCDATAMODEL$SystemAttributes$AllocatedSizeRecord$Builder> and add throws java.io.IOException to mergeFrom. I'm not catching and wrapping the exception, because that would change what callers see. The same two-line fix applies to the other generated builders, FileMetadata, SystemAttributes, FailureDomain, VirtualIpLease, CounterMap and the rest, except DynamicFileMetadata, which needs only the throws clause. A compile of the module is the real check. After that, a round-trip parse test should confirm that a truncated stream still surfaces as an IOException.